The drawing code of the rotatable marker is hard to read because nearly every arithmetic expression is wrapped in explicit casts to double or float that Java would apply anyway. When computing the bitmap's left and top, building the bitmap and canvas rectangles, and setting the pivot, the casts hide what is being calculated. Please clean this up so the intent is clear at a glance, without changing where the marker is drawn, when drawing is skipped, or how it rotates.

Right now `left` and `top` come from the marker's pixel position minus `topLeftPoint`, minus half the bitmap size, plus the offset. The half-size and offset terms are explicitly cast to double before the result is cast to int. Both rectangles pass every int argument through `(double)`, and the pivot divides a width already cast to float by `2f`. None of these casts affects the result. `pixelX - topLeftPoint.x` is already a double expression, so `halfBitmapWidth` and `this.offsetX` are promoted when they are subtracted or added. Int arguments widen to double on their own when passed to a constructor that takes doubles. Dividing an int by `2f` already gives a float.

So I am only deleting redundant casts. I keep the outer `(int)` on `left` and `top`, because that truncation is real and `drawBitmap` receives those ints. I also keep the `(float)` casts in `rotate`, since there a double is narrowed and the compiler requires the cast. The one thing to confirm is the declared types of `halfBitmapWidth`, `halfBitmapHeight`, `offsetX` and `offsetY`. If any of them were, say, a long, or if integer arithmetic happened before the double term joined in, the evaluation order could matter. Given how the expression groups, though, the double term comes first, so promotion happens early.

Nothing else should need to change. A useful test draws a 32x32 bitmap at relative pixel (100, 200) with zero offsets and checks that it lands at left 84, top 184, as the comment describes. It should also check that a marker fully outside the canvas is still not drawn.